When applying a change in the three-way merge window throws partway through, the window can keep treating itself as busy applying a default, so its close status stops reporting unsaved changes and the user may close without being warned. The guard around applying a change must always clear, even on failure. The merge frame should also move to the project's shift from its own Action callback type to plain Runnable and to the newer progress display, matching the file-compare and directory-compare windows.

Right now applyChange hands the controller's confirmThenRun a FlaggedTask that carries the boolean and this frame. The frame's applyingDefault field is what getStatus consults to keep unsaved changes out of the close status while a change is applied. The existing comment only says FlaggedTask carries the flag; I still need to confirm how it toggles applyingDefault, but a helper living in another class probably just sets the field, calls back in and clears it with no try/finally. If super.applyChange throws, the field would stay true and getStatus would quietly hide unsaved changes from then on, which is what MergeDialogAction relies on when it checks getStatus against CloseStatus.OK.

I'd rather keep this logic inside the frame as an anonymous CallbackBase: set applyingDefault, call ThreeWayMergeFrame.super.applyChange(b), clear it in finally. Keeping it here lets me call the superclass method directly instead of going through an extra public hook on the frame, and the try/finally makes the reset hold on any exit. It still goes only through confirmThenRun, so the confirmation step is untouched. Likewise the RunnableAdapter wrapping this as the controller's Refreshable becomes an anonymous Refreshable whose refresh calls updateTitle, which updates the title and the dirty marker; that also stops refresh from depending on the frame's own run method.

Alongside, the frame implements Runnable instead of Action, as FileCompareFrame, DirectoryCompareView and ViewReattacher do, and mergeSession becomes a ProgressPanel built from the same NotificationInstaller and still wrapped in an OperationHandle for ThreadedComparison. Any leftover uses of FlaggedTask and RunnableAdapter need a look. A test should make super.applyChange throw, then check that applyingDefault is false and getStatus reports unsaved changes again; a second one should check that a controller refresh updates the title.